Saying "вперёд на 2 минуты" without the word "перемотай" is not understood as a rewind. Only phrases that start with a rewind word get a time offset. Users expect the bare direction phrase to move playback forward or backward by the spoken amount, as the longer form already does.

Right now `accept` in RewindPhraseRule computes a time offset only when the first lexeme is a RewindWord. Otherwise a phrase holding a BeginningWord gets offset 0, and anything else comes back unchanged. So "вперёд на 2 минуты" never reaches the branch that finds the BackwardWord or ForwardWord, reads the number and applies the multiplier. The multiplier is 1000 by default and 60000 when a minutes word is present. The simplest fix is to let that same branch run whenever the phrase holds a forward or backward word, not only when it starts with a rewind word. I prefer that to duplicating the offset logic in a second branch.

Without a number word the offset still defaults to 1000. I need to check that `isAcceptable` already lets a phrase without a rewind word through, and that neighbouring rules don't claim it first. The Javadoc on `accept` should describe the new condition. A test should pin "вперёд на 2 минуты" to REWIND_FORWARD at 120000. The existing cases, including "перемотай на 10 минут" as REWIND_TO_POSITION and "смотреть сначала" at 0, should still pass.